Each Robolectric test class repeats the same plumbing in its own way. Several of them follow the intent an activity started and build the next screen from it. Several read a TextView's text. Several dig the red ForegroundColorSpan out of an EditText error. Some share a private helper that only one class can use, and some inherit it through an unrelated intermediate class. The register test, the forget-password test, the account test and the loan test each have their own copy. These shared steps should live in the common test base so every test reads the same way, and the next screens get less boilerplate.

Right now RegisterTest opens the register screen by building Register from shadowOf(login).getNextStartedActivity(). It also keeps a private static follow(from, expected) that takes the next started intent, checks the component class name, and builds the activity. For the titles of RegisterContact and RegisterPrivllige, it finds the center_text TextView and calls getText().toString(). For the phone error, it casts getError() to Spanned, compares its string, and pulls the first ForegroundColorSpan to check the colour against R.color.red. ForgetPwActivityTest has the same error-colour block, differing only in how it gets the EditText and which activity it names. PersonData_AccountTest defines public static profileTab() and open(...), and other tests reach for them across classes. IWantLoanTest has its own text() and extends LoanJobs to get its helpers.

I'm moving these into AppTestBase, which every test already extends. The helpers are opened(Class), text(Activity, id) and errorColour(EditText), next to the profileTab and open helpers that leave PersonData_AccountTest. I'm not promoting follow as it stands. The caller always knows which activity started last, but the started-activity queue is global in Robolectric. So opened(Class) can probably take the next started intent from the application and assert its class, with no "from" argument. That lets RegisterTest's openRegister and ForgetPwActivityTest's openForgetPw shrink to a touch followed by opened(...).

A few edge cases need care. opened must fail clearly when nothing was started or the wrong screen was, the way follow's assertEquals on the class name did; a null intent should not turn into an NPE. errorColour must keep the exact meaning of the old check, the first ForegroundColorSpan across the whole error text, so the red assertion stays just as strict. In aNewUserRegistersWithTheSmsCode, the contact and privacy screens are opened one after the other, so each opened call has to consume its intent. Otherwise the later MainActivity lookup would pick up a stale one.

After the move, RegisterTest no longer needs the Activity, Intent, Spanned and ForegroundColorSpan imports, and ForgetPwActivityTest drops Spanned and ForegroundColorSpan. IWantLoanTest should extend AppTestBase directly, and LoanJobs' remaining role still needs a look. The tests should keep asserting the same things: the titles 注册服务协议 and 隐私政策, landing on tab 1 of MainActivity, register finishing, and the error text and red colour. The existing suite passing unchanged in meaning is the check.